On the Ask Matt screen, a question that fails to send is treated as if it went through. If the request errors, the user is thanked, told the question was received and will be answered by email, the question field is cleared, and the app moves on as if submission succeeded. If the device is offline when Submit is tapped, the user gets the connection alert but the Submit button stays dead. A failed question should stay on screen, the user should be told it did not go through, and Submit should work again so they can retry.

Today the submit handler disables btnSubmit (both setEnabled and setClickable) before checking internetConnectionDetector.isConnectingToInternet(). When online, askJoe runs and its listeners re-enable the button. When offline, only alertMessage is called, and nothing turns the button back on, so after one offline tap Submit stays disabled. The fix is to re-enable it in the offline branch right before the alert. I keep the disable ahead of the check rather than moving it into the online branch, because that keeps the rule that the button is locked from the tap onward.

The error listener in askJoe is the bigger problem. After dismissing progressDialog and re-enabling the button, it does exactly what the success listener does: calls mListener.onAskMathSearchButtonClick(), shows the "Thank you … we have received your question" toast, and clears edtQuestion. On a failure the user is misled, loses the text they typed, and is probably navigated away by the listener callback. I drop those three steps from the error path so it only closes the dialog, unlocks the button and shows its error toast. The question stays in the field. The error listener probably already shows its own error toast before these steps; I need to check that it does, because the retry flow relies on the user seeing it. I also update the comment in onResponse, which currently says the error listener repeats the same steps.

Separately, the two ad requests build getParams with sharedPreferences.getString("user_state", null) and "user_country". When those preferences are unset, a null value goes into the params map, and Volley probably fails while encoding the body. Defaulting both to an empty string lets the request go out anyway.

A test should open the Ask Matt screen, take the network away, tap Submit, and check that the button is still enabled. Then it should restore connectivity, make the backend answer the question post with an error, tap again, and wait for the error toast. Finally it should check that AskMattFragment is still shown, that edt_question still holds the typed text, and that btn_submit is enabled.